ContentFunction stores its composable content under an opaque type, n1.c_2, which does not say what the field holds. Neighbouring wrappers are moving to the real Compose types. This holder should type its content as the Compose composable lambda so it matches them and reads clearly.

ContentFunction keeps the arguments of one b1.o2_2.a call: modifier, animation, value state, padding, shape, color, two dimensions, the content and flags. It holds them so that call can run again with a composer. The content field and the matching constructor parameter are typed n1.c_2, which is unclear at a glance. In MinimumTouchTargetWrapper and ContentLambda3, the same role is being retyped to androidx.compose.runtime.internal.ComposableLambda. I want ContentFunction to agree with them, so content passed between these holders keeps one consistent type. I am retyping the field and the constructor parameter and importing ComposableLambda. The other fields stay as they are for now.

The constructor signature changes, so every call site that builds a ContentFunction has to pass a ComposableLambda. Those sites still need a look. Any place in this class that invokes content probably has to change too. In MinimumTouchTargetWrapper the call became content.invoke(composer, zero), so I should check this file's invoke path for the same pattern. The compiler should catch any mismatch. A test should confirm that re-running the stored call still renders the same content.